A D-pad click on this listener is sometimes lost: if a key is pressed and released, then pressed again, the 2-second timeout left over from the earlier press can clear the newer press. Its release then registers no click. Each click should be judged only against the latest press.

Right now setLastKeyEvent stores the down event in lastKeyEvent and posts a fresh Handler().postDelayed runnable that nulls it after 2000 ms. Nothing ever cancels those runnables. A down, up, down sequence inside 2 s leaves the first timeout pending, and it clears the second down early. The up check in onKey then finds lastKeyEvent null or stale, so isClicked never becomes true for a press that was well under 2 s.

I want one Handler kept as a field, so every timeout goes through the same queue. Before posting, I call removeCallbacksAndMessages(null) so only the newest down's timeout survives. I could also keep a reference to the runnable and remove only that one. But this handler posts nothing else, so clearing everything is simpler. A release more than 2 s after its own down still gives no click, which the comment should now say plainly. A test should pin down that a second down shortly after the first still clicks when released before its own 2 s run out.